When a reader switches to another notice on the notice detail page, the new notice's text gets added onto the end of the previous notice's text. Each switch should show only the new notice. The "more" paging should keep adding pages to the current notice's text.

On each reply, NoticeDetailActivity sets newstime from entityData.getNoticeTime(). It then builds contentDetail. If contentDetail is non-null, non-empty and not the string "null", it appends the new page: contentDetail.trim() + getNoticeContent() + "\n". Otherwise it starts fresh. The comment assumes contentDetail is empty after a switch. That is not true, because a redraw runs before the reply arrives and puts the old page back into contentDetail. So a switch takes the append branch and the new notice is stuck onto the old text.

I could try to clear contentDetail at switch time, but the redraw would probably fill it again. The request already carries isMore, which tells a "more" fetch apart from a switch. So I'll make isMore the first condition of the append branch, keep the existing null and empty checks after it, and update the comment.

A test should cover two things. Switching to another notice shows only that notice's text. Pressing "more" still adds the next page onto the current text.